The base request builder that presenters extend names its three collaborators with misleading field names: the loading/message view is called `options` and the target view is called `value`. Each presenter reads as though it handles configuration and data, not UI. The fields and presenter code should be renamed to match what they hold, with no change in behaviour.

Today CheckPhoneExistPresenter passes its constructor arguments to AbstractRequestBuilder and then reads them back through the inherited fields `options` and `value`. `getCallback()` returns `options`, `getView()` returns `value`, and the phone validation calls `options.showMessage` for the empty and wrong-length cases. The names hide the fact that one field is the LoadingView and the other is the typed view. Constructor parameters across presenters also disagree (callback, host, owner, clz). I am renaming the base fields to `loadingView` and `view`. Each presenter then uses them, and the constructor parameters become tag, loadingView, view everywhere.

This is a pure rename, so every subclass that touches `options` or `value` has to move with it. That includes the static accessors in HandPasswordPresenter and UnionPayPresenter, which reach through `presenter.`, and probably other presenters and callbacks I still need to grep for. The validation messages and the 11-length rule stay the same. I'm leaving the public getter names alone so callers keep compiling. Tests should confirm that `getCallback()` and `getView()` still return the objects passed in. They should also confirm that an empty or non-11-length phone still shows the same messages and returns false.